The fragment classes call the base fragment API through short, unclear method names: m for setting arguments, s for reading them, U for the root view, n for the hosting activity, and u for the context. This makes the code hard to read and maintain. These calls should use the standard, descriptive fragment accessors instead, with behaviour left unchanged, so the fragments read clearly and consistently.

Today DownloadListFragment attaches its position bundle in newInstance with m(...) and finds its recycler view through U().findViewById. In its setup code it checks s() before reading "FRAGMENT_LOAD_ON_CREATION", and confirmCancelAll passes n() as the dialog's owner. Going by how they are used, these are the arguments setter, the arguments getter, the root view and the hosting activity. Nobody can guess that from the names, and the same pattern runs through InstalledAppsFragment, MovieDetailsFragment, ShopFragment and probably more fragments. I will swap each one for its conventional counterpart: setArguments, getArguments, getView, getActivity, and getContext where u() is used. The goal is a readable codebase, not different behaviour.

The risk is a wrong mapping, so I match each call to its role and change nothing else. Calls like a(R.string...) and a(intent) stay as they are for now. The null check on getArguments() before getBoolean must stay, because a fragment created without a bundle should still not reload. getView() can still be null if getRecyclerView is called before the view exists or after it is destroyed, just as U() could. I am not adding guards in this pass. The other fragments need the same renaming. It is worth checking that no subclass overrides the short names. A test should confirm that newInstance stores the position bundle, that the load-on-creation flag still triggers reload, and that the cancel-all dialog still opens on the activity.